The loading-screen service's show and hide methods are being renamed to showLoadingScreen and hideLoadingScreen. The dashboard terms-and-conditions presenter still calls the old name when it hides the screen. Update it to the new name so it builds and keeps working against the updated service.

DashboardTermsAndConditionsPresenterImpl calls loadingScreenService.hideScreen in two places. One is onAcceptError, which hides the screen before handing the throwable to errorHandlerService.processApiError so the error UI is not stuck behind it. The other is destroy, which uses the named argument replaceLoadingScreen = true before disposing and calling super.destroy(). The service now exposes the method as hideLoadingScreen, and the communication, market charts, transfer and currencies-home presenters are moving to the same names. So this file has to change to hideLoadingScreen as well.

I am only renaming the calls. The positional true and the named replaceLoadingScreen argument stay exactly as they are. The named argument still compiles only if the renamed method keeps that parameter name, and that still needs a look. The order of the calls also stays the same: hide before reporting the error, and hide before disposing. A test should check that both the error path and destroy call hideLoadingScreen with replace set to true.